MainActivity no longer compiles: the code that builds the text for sharing a multiple-choice question fails to resolve the formatter it calls. The share action should build again and produce the cleaned question followed by its lettered choices, so users can keep sharing questions.

The share routine shuffles question.choices in place, then builds a local String called `text`. It starts from the cleaned question text and appends each choice as "(A) ", "(B) " and so on, using `(i + 65).toChar()`. Each of these cleanup calls is written as the fully qualified `text.TextFormatter.clean(...)`. Once the local `var text` is declared, the name `text` refers to that String and not to the `text` package. In the loop, `text.TextFormatter` is therefore read as a member of a String, which does not exist, so the compiler rejects it. The initializer of the declaration does not have this problem, because the local is not yet in scope there.

I could rename the local variable. Importing `text.TextFormatter` and calling `TextFormatter.clean` directly is smaller, though, and it avoids the clash without touching how the body is assembled. The shuffle, the labels and the trailing "\n\n" all stay as they are. A test should share a question with several choices. It should check that the body holds the cleaned question, then each cleaned choice labelled A, B, C in the shuffled order, and ends with two newlines.